The startup modules implementing AppInitModule do not agree on one lifecycle contract. Some use setup and onTerminate, others attachBaseContext, onCreate or initModules, and priority is sometimes a property. Every module, including the Xlog initializer, should implement the same set of hooks so the interface and its dispatcher stay consistent.

XlogInitializer overrides setup (installs XlogPrinter only in debug mode), onTerminate (writes two values returned by StringCipher.decode and StringDecoder.decode through StringStore.keyStore.logStore and calls Log.appenderClose), and empty onLowMemory, onTrimMemory and onStateChanged. Sibling modules use other names again, so the modules are probably no longer in line with the AppInitModule interface. I rename by signature, as the other modules do: the three-argument context hook becomes init, the single-Application hooks become setupDependencies and preInit, the level hook becomes onMemoryLevel, and the Boolean flag hook becomes onForegroundChanged. I leave the method bodies alone. The debug-only early return in init and getPriority returning ModulePriority.Critical.priority stay as they are.

The old onTerminate body now lives in setupDependencies. I still need to check when the dispatcher calls that hook, because closing the log appender at that point has to fit its timing. Every other implementer has to move to the same names, and a priority val becomes getPriority(). A compile check catches any module I miss. A test should confirm that modules still run in priority order and that each hook is called once.